The consultation face screen's code is hard to follow because many names mislead. The block that shows the after-consultation readings reuses names that suggest "inner" or "begin", so after-images appear to go into a "before" layout. The save-image task field is called a loading helper. The image callback's method name does not say what it reports. Result codes are bare numbers. There are casts that are not needed. I want clear names and no change in behaviour, so that the next person to edit the before/after handling does not misread it.

In the block that runs when both the final sugar and the final diastolic pressure are present, the activity inflates activity_face_info into a view called innerView. It labels it "面诊后信息", fills three disabled EditTexts from getSugarEnd1, getPressureEnd1 and getPressureEnd3, and adds it to detailContainer. The thumbnails from endList then go into a layout named beginDetailLayout. Other names in the block are just as vague: sugarEdit1, pressureSystolicEdit. The code works, but "begin" on the after-images container reads like a bug, and someone could easily "fix" it into a real one. I'll rename the whole block with an "after" prefix: afterView, afterImageLayout, afterSugarEdit, afterSystolicEdit, afterDiastolicEdit. Each name will then match the label and getters it belongs to.

The SaveImageTask field is named loadingHelper, which says nothing about what it holds. I'll rename it to saveImageTask and update every place that reads it, assigns it or cancels it. The rename only works if I catch all of those references.

ImageSelectCallback declares onPathSelected(String path) next to onSpecImageSelected. I'm renaming the first method to onImageFailed(String message), since the string it passes is probably a failure message and not a path. Before I commit to that name, I still need to check the call sites and confirm what they pass. If any caller really sends a path, this rename would be wrong. This part of the cleanup reaches beyond the file. Every implementation of the interface, anonymous or not, and every caller has to move together. Otherwise the build breaks, and a missed override silently stops being one.

The submit task uses bare literals in onPostExecute. A code of 1 shows "提交成功", sets RESULT_OK and finishes. A code of -9999 opens LoginActivity. Any other code shows a non-empty String obj, or else falls back to the ResultCodes message. I'll compare against ResultCodes.BUSINESS_OK and ResultCodes.LOGIN_TIMEOUT. The fallback already goes through ResultCodes, so the class is the natural home for these values, and the withdrawal fragment gets the same treatment. I still need to confirm those constants exist and equal exactly 1 and -9999. If either is missing, it has to be added with those values.

In the request body, each image is cast to SpecImgInfo before getImgLocalDir is called. The detail screen assigns getSpecImgInfoList() straight to a List<SpecImgInfo>, so the list is already typed and the cast is noise. I'll drop it. Files will still be attached in list order.

Edge cases to keep unchanged are the per-image try/catch that prints a failure and carries on, and the index that counts only the thumbnails actually added. A test should pin down the branch logic: code 1 finishes with RESULT_OK, -9999 starts the login screen, and anything else shows the server text or the fallback message. It should also check that the after-images end up inside the after block's image layout, with the position tags they had before. Something else should confirm that the callback's failure path still reaches its implementer, by checking that it compiles and that a failure triggers it.